The sign-up toggle restart lambda calls an unclearly named helper, ComposerUtils in package f1, to compute changed flags. Other restart lambdas use j3_2 or runtime.ComposerUtils for the same job. These should all call the real Compose runtime helper consistently, so the code is readable and matches the library.

SignUpToggleLambda.invoke casts the composer and calls SignUpScreenKt.SignUpRoute with the captured isOptedIn, analyticsParams, isTrialAccount and viewModel. For the flags it passes ComposerUtils.updateChangedFlags(1) and a trailing 0. The incoming changed value is unboxed and then ignored, as the comment says. The problem is the helper. It comes from an unclear package, f1, and sibling lambdas use other names for the same thing. AvatarSectionLambda, SignUpFieldsLambda and others import f1.ComposerUtils, some use j3_2.a, and one imports runtime.ComposerUtils. The Compose runtime already provides this as RecomposeScopeImplKt.updateChangedFlags, so I point every call site at that.

I could keep a local wrapper, but that would only keep the confusing indirection. For this file I swap the import and the call and leave the argument, 1, alone. The trailing 0 stays too, so behavior should be identical. Every other restart lambda needs the same swap. This includes the doc comment in ViewModelLambda, and SignUpFormLambda, which calls the helper twice. Whether the f1 helpers can then be removed still needs a check. A test should confirm that SignUpRoute still receives the same flag value as before, whatever changed value is passed in.